Our fragments subscribe to app-wide messages through several different event-bus wrappers, and some files already mix the wrappers with greenrobot's EventBus. The diagnosis list fragment still uses the old one. I want every fragment on a single bus, so registrations and posted messages reliably meet.

DataPlatformDiagnosisListFragment registers itself in onCreate through EventManager.getDefault(), after reading hisVisitType. It unregisters in onDestroy and receives Message objects in onEventMainThread, which carries the @EventSubscriber annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and other fragments already call EventBus.getDefault() directly. So the wrapper is probably a thin layer over the same library, or a rival bus. If it is a rival, posts from one side may never reach subscribers on the other. I will swap to EventBus.getDefault() and @Subscribe, and keep the method name, thread mode and the register/unregister pairing in onCreate/onDestroy unchanged.

Keeping the wrapper and moving everything else onto it is the other option, but greenrobot is the common ground most files already touch, so converging there is simpler. The same swap is needed in CloudEcgListFragment, CloudTelecardiologyListFragment, MedicalRecordFragment and several other fragments. Some of those use still other wrappers, such as EventDispatcher, EventHub and OnBusEvent. A test should post a Message on EventBus.getDefault() and check that this fragment's handler runs on the main thread while it is registered, and no longer runs after onDestroy.